The app's MultiActivityLambda still carries two library-internal cases: kind 4 returns a library value, and kind 6 invokes a callback on zendesk's conversations list screen view. The app never creates these kinds itself, so the app class should hold only its own cases. The library-internal cases should sit with the other ones kept outside the build, and nothing should be lost.

Today MultiActivityLambda switches on its kind. Kind 4 casts the target to ha.d_2 and returns it. Kind 6 casts the target to ConversationsListScreenView, takes A.b_5 as a Function0, invokes it and returns Unit. The app's own paths, such as kind 5, which opens ConsultationHistoryActivity with a fade, stay where they are. Kinds 2 and 3 already live in MultiActivityLambdaLibraryCases. That file's doc says the app only builds MultiActivityLambda with its own kinds and that the file stays out of the build. Kinds 4 and 6 are the same kind of leftover. I move both into that switch verbatim, next to 2 and 3, and widen the class doc to name them. In MultiActivityLambda I drop both cases and the ConversationsListScreenView import, which is now unused.

Deleting the two cases outright would lose the record of what they did. Rewriting them is not what the file's doc calls for, since it says cases are moved verbatim. Because the library-cases file is excluded from the build, its types need not resolve. The app class must still compile, and I need to check whether it references ha.d_2 anywhere else. It is also worth confirming that no call site in the app constructs MultiActivityLambda with kind 4 or 6. A test should confirm that kinds 5 and 7 in MultiActivityLambda behave as before.